The typed preference getters in WifiPrefs all carry a puzzling "2" suffix (getString2, getInt2, getBoolean2 and so on), so call sites read oddly and newcomers may go looking for a first version that does not exist. They should have plain names that match the SharedPreferences methods they wrap, with the same behaviour, and every caller should be updated.

Today WifiPrefs exposes getString2, getInt2, getFloat2, getBoolean2, getLong2 and getStringSet2. Each one just forwards to getPrefs(context) and passes the default through. getStringSet2 passes null, so it returns null for a key that has never been written. Nothing about them calls for a suffix. The "2" is unclear and only adds noise at call sites like IpAddressUtil.connectSavedWifi, CameraCommand, DvrApp, the activities and the tests. I am renaming them to getString, getInt, getFloat, getBoolean, getLong and getStringSet rather than adding aliases. Keeping both names would just put off the cleanup and leave two spellings for the same call.

The bodies, including the ClassCastException note in the javadoc, stay exactly as they are, so the rename changes no behaviour. The part that matters is updating every caller in the same step, including test code such as BackgroundJobTest and DvrSettingActivityTest. I also still need to check whether WifiPrefs already has methods with these new names whose signatures could clash with the renamed ones. No new test is needed. The existing assertions on "c_model" and "wifi_pwd", now calling getString, should keep passing unchanged, which confirms the stored values come through the same way.